The session class that fetches account credentials for cloning names its fields with a leading dollar sign: $account, $options, $userId and $response. The run() method also copies some of them into local variables of the same odd shape. This makes the class hard to read and out of step with ordinary Java naming. The fields should have plain, descriptive names, and run() should read them directly. Behaviour must stay exactly as it is: the same account matching, the same authenticator call and the same debug output.

Right now the constructor stores the account, options, user id and response in public final fields prefixed with "$". run() copies this.service and this.$userId into locals named service and $userId before it uses them. It looks up the user's FUserAccounts, calls Objects.requireNonNull on it, and walks the accounts array. It compares each entry with Objects.equals against $account. On the first match it calls addAccountFromCredentials on the bound authenticator, if there is one, passing this session as the reply object, and then breaks. toDebugString appends the account's type. Why the names carry a dollar sign is unclear. It adds nothing and makes the code look odd.

I'll rename the fields to account, options and userId. The response field gets special care. The superclass Session probably has its own response-related members, and the constructor passes response up to super. A field called plainly "response" could be confused with an inherited one or shadow it. So I'll call it clientResponse, which also says whose response it is. I'll drop the local copies in run() and use the fields directly. The local named service only duplicated the field.

These fields are public. Anything outside this class that reads $account, $options, $userId or $response still needs a look and a matching rename before this builds. The two call sites of service, service.context.getPackageName() and service.getUserAccounts(userId), must still resolve to the field once the local is gone. A test should pin down that the authenticator is called once, with the matching account and the options, when the account exists. It should also show that the authenticator is never called when no account matches, and that toDebugString still ends with the account type.